The Google sign-in flow calls Play Services classes through short, meaningless method names such as i1(), q0(), e(), b(), d(), w() and u(), along with a constant GoogleSignInOptions.s. Nobody can tell what the code asks for or returns, and it will likely break whenever the Play Services dependency is updated. The flow should use the library's documented public API so that it is readable and holds up against dependency updates. Sign-in behavior should stay the same.

The flow currently builds its options from GoogleSignInOptions.s and chains e(), b() and d(GOOGLE_SIGN_IN_CLIENT_ID). It signs out any last signed-in account with w() and launches the intent returned by u(). On the result, it reads the ID token with i1() and the server auth code with q0(). The names give no hint of their meaning. They also tie the code to one build of the library, where the published API would not. From the parameters and the surrounding logic, the intended calls are most likely DEFAULT_SIGN_IN, requestEmail, requestProfile and requestIdToken(client id), then signOut and signInIntent, then idToken and serverAuthCode. Mapping e() and b() to email and profile is an inference, so I'll check it against the library's documentation before relying on it.

I'm keeping every other part of the logic as it is. A failed task still counts as a missing account through runCatching. A null ID token still reports NO_GOOGLE_ID_TOKEN. A null serverAuthCode is still passed through, because it can legitimately be absent even when the token is present. The same kind of opaque calls appear in the location code: d1, Z0 and A0 on LocationRequest, and c on the settings builder. Those should move to setInterval, setFastestInterval and setAlwaysShow. Other Play Services call sites probably need a search too. A test should confirm that the built options request email, profile and the ID token for the configured client ID. It should also cover the result handling: success with a token, with or without an auth code, and failure when the token is missing or the task fails.